The "not signed in" check is copied verbatim into several fragment tests: each one polls the latest alert dialog and compares its message text. The tests should state simply that a dialog with a given message appears. That keeps them short and means a fix to the dialog check only has to be made once.

Today `favouringSignedOutAsksToSignIn` in `FosssFragmentTest` passes an anonymous `Callable` to `Server.await`. The callable takes `ShadowAlertDialog.getLatestAlertDialog()` and finds `android.R.id.message` as a `TextView`. It then checks that the dialog is showing and that the text equals `R.string.not_signed_in`. `MyBuddhaListFragmentTest` has the same block line for line. Because of that block, each test has to import `AlertDialog` and `ShadowAlertDialog`.

I will move the polling into a static helper on `Server` that takes the expected message as a string. It goes next to `await`, because `Server` is already where the looper gets driven and it is imported everywhere. The test passes `activity.getString(...)`, so the helper does not need a context. The null guards stay as they are: no dialog yet, or no message view, counts as "not yet" instead of throwing. The comparison stays on the message string. Both tests still pin down that a showing dialog with exactly the sign-in text appears. Afterwards the unused imports can go from the test.